The main-screen test covers the four tabs, the unread badge and the say-hi dialog, but nothing checks that the baby tab's title strip renders its indicator at the right size. A layout or dimension regression there could ship unnoticed. The test should pin the indicator's pixel width at a known screen density, so a sizing change fails loudly.

Today tabsSwitchTheBadgeFollowsUnreadMessagesAndSayHiShowsOnce launches the app, waits for MainCharmingActivity, and only asserts that the shown fragment is a BabyTabFragment before moving on to the say-hi dialog and the badge. It never looks at the fragment's view. I want a check on the title strip, the ViewGroup with id title_layout. Its second child is the indicator, which I take to be 16dp wide; that dimension probably lives in a resource I should confirm. A dp value becomes pixels only once a density is fixed. Without pinning one, the expected number would follow whatever density Robolectric picks by default, which is fragile.

So I run this test under Robolectric's hdpi qualifier. At density 1.5, 16dp gives 24 px, and I assert that getWidth() of child index 1 equals 24. I reach the view through requireView() on the shown fragment, so the view must be laid out by then. The run(5000) wait probably covers that, but I need to confirm it. A zero width would mean layout never happened, not that the indicator has the wrong size. I need the ViewGroup and Config imports. Index 1 depends on the child order in title_layout, so I should check it against the layout file.